The shortcut screens can't read the manager view model's state under the names they use. They expect apps, app shortcuts, contacts, websites, system settings and pop widgets lists, plus the open tab and the selected app category. The view model exposes this state only under its existing field names. It should also provide these names so the screens can bind to them, without duplicating or forking any state.

Right now ShortcutsManagerViewModel holds its state in flows named appList, appShortList, contactList, websiteList, settingsList, popWidgetList, titleRes and screenIndex. The screen composables in ShortcutsScreenContent are written against different names. They want apps, appShortcuts, contacts, websites, systemSettings, popWidgets, currentTab and selectedCategory. So the two sides don't line up. One fix is to rename the fields, but other code probably still uses the old names, and I'd need to check every caller. The other obvious fix is to give the screens copies of the flows, but then any update would have to be mirrored, and the two sets could drift apart.

So I'll add public final fields that point at the very same MutableStateFlow instances, assigned at the end of the constructor after the originals exist. The order matters, because if an alias were assigned first it would read a field not yet assigned, and for a final field such as screenIndex Java would not compile that. currentTab means the open tab's label string resource (titleRes). selectedCategory is screenIndex, whose initial value is -4, meaning all categories. I'll type the list aliases as MutableStateFlow<List<?>>; it's worth a look that this compiles against however the original fields are declared. A test should assert the aliases are identical to the original flows, so a write through one is seen through the other, and that selectedCategory starts at -4.